Opening search results crashes the app as soon as a product row is bound. This happens whether the row has a plain price, a special price, or a variant spinner. The prices come from the server as text. The number formatter used to display them does not accept text, so binding throws instead of showing the price.

Search results should show the product price, the struck original price and the variant spinner labels, formatted as they are now. That includes mapping Arabic-Indic digits to ASCII. The spinner labels must stay the same between binds so stored cart quantities are still found.

In the search items adapter, every place that displays a price calls `dfn.format(...)` directly on a String. That covers the plain-price branch, the special-price branch with `price` and `price_org`, the variant spinner labels built from `data`, and the option-total branch with `original_amount` and `total_amount`. `dfn` is probably a `DecimalFormat` or `NumberFormat`. Its `format(Object)` only accepts `Number` instances and rejects anything else with an exception, so a String argument fails at bind time. The last branch already wraps the value as `String.valueOf(price)`, which hands the formatter a String again.

The cause is the same in all of these places: the value reaches the formatter as text. My fix is to parse each one with `Double.parseDouble` right at the `format` call, so the formatter gets a number. Everything else in each expression stays as it is: the currency prefix, the `<b>` wrapping through `Html.fromHtml`, and the long chain of `.replace` calls that map Arabic-Indic digits and the decimal separator to ASCII. I considered two other options. One is a formatter wrapper that accepts strings. The other is routing the digit mapping through `AppSettings.replaceArabicNumbers`, since it does exactly what those chains do. Both are refactors, and I want this change limited to the crash.

The spinner is the case I am most careful about. The label built in the variant loop is also the cart key, used by `onItemSelected` and `CartUpdateQueryv2`, and the comment there says it must be identical between binds. Parsing the same string and formatting it with the same formatter gives the same output every time, so the key stays stable within a run. However, these labels have never actually been produced while the crash was happening. Any keys stored earlier under some other format would not match, and that probably needs a look.

On `String.valueOf(price)`: `price` there is probably already numeric, given that `total_amount` is built as `String.valueOf(price_spec + price_option_spec)`. Turning it into a string and parsing it straight back is roundabout, and passing the number directly would work just as well. I am using the parse form so all the call sites read the same way; the result is the same.

There is one new edge case. `Double.parseDouble` throws on null, empty, or non-numeric text. The plain-price branch is chosen when `getSpecial()` is null, "false", "0.00" or "0". That check is about the special field, so `product.getPrice()` is assumed to be numeric and is not checked. The spinner `data` and the option amounts get the same assumption. If the server ever sends an empty price, the crash just moves from the formatter to the parse, so I should check what the API actually returns for these fields. The other adapters changing alongside this one, the new spinner adapter and the featured products adapter, also call `Double.parseDouble` on price text, but the featured products adapter checks each value with `isPrice` first, so this assumption does not hold across the app.

A test should bind a search row for each branch with numeric price strings. It should check three things. First, the price text is the currency symbol plus the formatted number with ASCII digits, including under an Arabic locale where `dfn` emits Arabic-Indic digits. Second, the struck original price appears in the special branch. Third, binding the same variant twice gives an identical spinner label.